The 304 Not Modified builder in AppUtils still returns the old HttpResponse2 type. The request pipeline, including parseNetworkResponse, SharedHelpers.parseCacheEntry and the caching stack, now works with the network-core response type. The method needs to return the same response type as the rest of that pipeline. It must keep its current behaviour: merged cached and received headers, and the cached body under status 304.

buildNotModifiedResponse handles two cases. With no cache entry on the request, it returns a 304 with a null body and only the received headers, wrapped through HttpResponse2.wrapHeaders. With a cache entry, it merges headers into an ArrayList, using a case-insensitive TreeSet so that a received "etag" hides a cached "ETag". It then returns the cached data as the body under 304. The name HttpResponse2 is now being taken over by the Kotlin HttpCall result, which exposes statusCode. Meanwhile parseNetworkResponse in ImageRequest2 and RetryingNetworkRequest, parseCacheEntry, and CachingHttpStack all move to com.monetization.ads.network.core.NetworkResponse. This builder's output probably feeds that same path, so it has to produce a NetworkResponse too.

I mean to swap only the type: the return type, both constructors, and the static wrapHeaders calls move to NetworkResponse, plus the import. That assumes NetworkResponse has the same five-argument constructor and a wrapHeaders helper, which I should confirm. The header-merging logic stays as it is. A test should pin down two things. With no cache entry, the result is a 304 with a null body and only the given headers. With a cache entry, the body equals cacheEntry.data, and a differently cased received header wins over the cached one.